The voice-signature entry in the Mine functions menu (case 16) still opens the old voice-recording screen, RecordVoiceActivity. The same goes for the other voice-bio entry points. They should all open the current VoiceRecordActivity in the home package, so users see one consistent recording screen.

Case 16 in MineFunctions currently calls RecordVoiceActivity.Companion.start(context), a Kotlin companion launcher in the voice package. The same call appears in PersonalActivity, MineFunctionUtils, EarnNowActivity, SkillChooseActivity and HomeVoiceCardFragment. The goal is to route every one of these to VoiceRecordActivity in the home package. That class is Java and has no launcher yet. I'll give it a static start(Context) that starts an Intent for itself. Java callers can then use VoiceRecordActivity.start(context), which mirrors the old call shape, and I won't need to build Intents at each site.

Here I only swap the import and the case 16 call. The caller that lives in the home package, HomeVoiceCardFragment, needs the old import dropped, with no new one. Once every caller is switched, I should check whether RecordVoiceActivity has any remaining references. A test should confirm that choosing function 16 starts VoiceRecordActivity. Non-Activity contexts still need a look, since start doesn't add FLAG_ACTIVITY_NEW_TASK.